Fragment callbacks across the expert app, including the evaluate list, each compare the response status against a bare literal 200 to decide success. Success should instead be checked against one shared, named definition, so every screen agrees and a change to the success code applies everywhere at once.

Today FragEvaluateList's onSuccess callback refreshes the view and hands data.getUserEvaluateDtoList() to the adapter only when data.getStatus() equals 200. Any other status leaves the previous list on screen and shows the server's message. The same hard-coded 200 appears in the appointment, consult, patient and appointment-time fragments, and also in a != 200 check in FragConsultDetail. I want the comparison to use a RESULT_SUCCESS constant in ServiceConfigs in the http package, which means importing ServiceConfigs here.

This only works as a pure refactor if RESULT_SUCCESS really is 200. That still needs a look before I switch the fragments over. The comments that say "status 200" can stay, since the value is unchanged. I am not touching the branch logic or the getView() guard. A test should confirm that a 200 response still fills the adapter and that a non-200 response keeps the old list and shows the message.